The helper that turns stored amounts into displayed prices has a name that suggests it formats a bound device's address. Every price on the booking confirmation screen goes through it: the tier-gap hints, the minimum-order warning, the totals, the discount line and the pay dialog. So does every price on the other booking and promotion screens. Anyone reading these screens has to guess that it is really a money conversion. I want the helper named for what it does, converting fen to yuan, at every call site. Every displayed price must stay exactly as it is today.

Every money figure this activity puts on screen goes through PriceSubstringUtil.getBandedDeviceAddress. The tier-gap messages such as "差¥…特惠价可定省代进货价格" use it in both the initial load and updateData. So do the "总订单额小于…元，无法订货" warning, tvTotalPrices, tvDiscount, and the balance and amount strings in the pay dialog. The arguments are always integer amounts: thresholds from settingBean, the running sums price, selectedSum and levelSum, balance and actualPrice. The comment's example with 20000, 4000 and 3000 suggests these are probably stored in fen and converted to yuan for display.

The problem is only the name. "BandedDeviceAddress" has nothing to do with prices. A reader who meets it inside a price string has to open the utility to confirm it is a currency conversion, not some device lookup pasted in by mistake. The same name turns up in NormalBookingFragment, ConfirmBookingGoodsAdapter and PromotionSuitConfirmBookingActivity, so the confusion recurs on every booking screen. I will rename the method to fenToYuan, which states the unit going in and the unit coming out.

I could keep the old method and add a well-named one that delegates to it. I could also mark the old one deprecated and migrate later. Both leave two names for the same operation, and the misleading one would stay callable. The helper is internal to the app, so a straight rename is cleaner, with every caller updated at the same time and nothing left under the old name. I will not touch the tier logic around the calls. The comparisons against the province, sum, manager and city thresholds, the priceLevel assignments, and the submit-button enabling stay as they are. This is purely a naming change, and mixing behaviour edits into it would make the call-site updates harder to check.

The main risk is an accidental behaviour change. The body of the helper must stay identical, and only its declaration should change. I still need to look at the utility itself. It may have overloads taking different numeric types, or sibling methods that call it internally. Each of those needs the same treatment so that overload resolution still picks the same code for int or long arguments such as levelSum and balance. Some gap expressions subtract two sums from a threshold. Whatever the helper does with the resulting value today, it should keep doing, because the rename does not alter any argument.

Beyond this activity, the other booking screens and the adapter must switch to the new name, along with any other file that calls the helper. A project-wide search for getBandedDeviceAddress should come back empty afterwards, and the build is the real check that no call site was missed. I also need to look for reflection or string-based references to the method name, though that is unlikely for a formatting helper.

A test should call fenToYuan on a handful of representative amounts and assert the strings it returns now, such as a whole-yuan amount, one with a fractional part, and zero. That test then guards the formatting from here on. On the screen level, one check is enough: the text built for tvTotalPrices, tvDiscount and a tier-gap message from fixed settingBean thresholds should match the output from before the rename, character for character.